Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(TextView)`, `(RatingBar)`, `(ListView)` and `(RelativeLayout)`. The lookup is generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In this map activity, `setUpActionBar` casts the toolbar and the title `TextView`. The info window adapter's `getInfoContents` wraps each of its three lookups, for the place-name text, the open-now text and the rating bar, in a parenthesized cast on `myContentsView.findViewById`. Since `findViewById` is generic over `View` subtypes, the compiler infers the type from the declared variable or field, so every cast is redundant. The compiled behaviour is the same either way. A wrong-type lookup still fails with a ClassCastException at the assignment.

I'm dropping the casts and leaving the declarations as they are. The declared types are what drive the inference, so they have to stay explicit. I'm leaving the comment about open state and rating coming from the helper's current selection alone, because it describes behaviour that isn't touched. The same cleanup applies to the other activities. Each one still needs a check that the target is a typed variable or field and not a chained call, where inference would fall back to `View`. A build plus a smoke test that the title and the info window still render is enough. There is no logic to test.